In the ball-park (no-live) list, tapping a park either opens the wrong park or crashes. The click handler looks up entries in the live list, not in the ball-park list. Tapping a park should open that park's details, and a test should cover it.

Today the item click in BallParkFragment reads datas.get(position - 1). The ball-park list is filled into allDatas instead, so when the live-ballpark button shows parks, the click indexes the wrong list. It may pick a live entry or go out of bounds. Reading the item from the adapter view the user clicked, via parent.getItemAtPosition(position), gets the right entity whichever adapter is attached. It also deals with the header offset of the pull-to-refresh list instead of a hardcoded minus one. For this to work, the REQUEST_BALL_PARK response has to place parks in allDatas, set allAdapter on the list, and handle the empty case and finishing the refresh. Right now it calls refreshData, which probably goes through the live-data path.

In the existing test, after switching to the ball-park tab and seeing one row, I click row 0 with position 1. That is the first item after the header. Then I check the next started activity's "data" bundle. Its "LiveEntity" serializable should hold the park name 南山足球场. This checks both the index mapping and that the clicked item is a LiveEntity.